The device-setting and configuration models tag their JSON keys with annotations from a few different sources (`json.JsonName`, `serialization.SerializedKey`). We want them all to use Gson's `SerializedName`, so that key mapping follows one convention and matches the library that actually parses these models.

Right now `PollutantRange` marks `pollutantScale`, `lowerThreshold` and `upperThreshold` with `@field:JsonName`. Nearby models use the same annotation or `SerializedKey`. The intent is that these names drive deserialization. Gson, though, only honours its own `SerializedName`, so the other annotations are probably ignored whenever Gson does the parsing. Mapping only works today because each JSON key happens to equal its property name. I'll swap the import and the annotations to `com.google.gson.annotations.SerializedName`. I'll keep the `@field:` use-site target, because Gson reflects on backing fields. I'll leave the key strings unchanged so the wire format stays the same.

Every field defaults to null, so a missing key still builds an object, and callers must null-check. Other models, including `PowerSaving`, `ReplacementInstruction` and `UserSupportLinks`, get the same swap. Any remaining users of the old annotations still need a look before those annotations can go. A test should parse JSON that has all keys, some keys or none, and check that the fields map correctly and absent ones stay null.